The comparator that pushes gallery- and photo-type apps to the front of a chooser calls helpers whose names (`a_2.h`, `a_2.g`, `ce.l_2.A`) say nothing about what they do. Anyone reading or changing this sort logic has to guess. The checks should read as what they are, plain null checks and substring tests, and the sort behaviour must not change.

In case 0 the comparator casts the first argument to ResolveInfo and null-checks it through `a_2.h`. It reads `activityInfo.packageName`, null-checks that through `a_2.g`, and returns -1 if the package name contains "photo", "gallery", "album" or "media", otherwise 0. From the argument names, and from the `false, 2` pair passed to `ce.l_2.A`, these look like Kotlin's parameter and expression null checks plus a case-sensitive `contains` with a default mask. Their names hide that. I will call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `StringsKt.contains(..., false)` directly. Only the first argument is inspected, so the result stays asymmetric.

Matching must stay case-sensitive (`false`), and the four-way OR with its -1/0 result must be unchanged. The default branch that casts to SmartDevice is left alone. I still need to check whether other callers rely on the old helper imports. A test should pin down that package names containing each keyword sort to -1, that others give 0, and that matching stays case-sensitive, for example "Photo" alone does not match.